Selecting all or deselecting all cattle in the cattle list crashes when the list holds more items than fit on screen, or when it is scrolled. Both actions should mark every item's model and update the checkmark of each visible row without crashing, whatever the scroll position.

Right now the select-all and deselect-all loops walk every adapter position, set `queryModel.isSelected`, and then call `listView.getChildAt(i)` to flip the `check_img` selection. But `ListView` children are only the rows currently on screen, and they are indexed from the first visible position, not from adapter position 0. Once `i` goes past the visible rows, `getChildAt` returns null and `findViewById` throws. Even before that, on a scrolled list, index `i` points at the wrong row. Header views also push every child index along.

I'll convert each adapter index to a child index by adding `getHeaderViewsCount()` and subtracting `getFirstVisiblePosition()`, and skip the row when the result is null. Off-screen rows then get their state from the model when the adapter rebinds them. That assumes the adapter's `getView` reads `isSelected`, which I still need to confirm. I could call `notifyDataSetChanged` instead, but that rebinds everything, and touching only the visible views keeps the current direct-update style. A test should fill the list with more items than fit on screen, scroll it partway, and run both actions. It should check that nothing crashes, that every model flag changes, and that the visible checkmarks match the flags.